Opening an issue through a link or the library that names a page always starts the reader at the first page, because the requested page is dropped along the way. The reader should open at the named page, so readers land where the link points.

Today `IssueNavigator.navigateToCylaDorOrOpenIssue` takes a `pageIndex` but never puts it on the intent. The presenter's `openReader` ignores its Boolean and starts `PdfReaderActivity` with only the issue id and title. `PdfReaderViewModel.showPages` then always builds its `ReaderState` with `currentPage = 0`. So the page is lost at every step: the navigator, the profile screen, the reader intent and the view model.

I'll carry the page through each step. The navigator puts it on the profile intent under a new extra on `CylaDorActivity`, defaulting null to 0. `openReader` reads it only when `fromIntent` is true, so a manual tap on Read still starts at 0. `getCallingIntent` takes a required page argument rather than a default, so every caller has to make a choice. The existing `PdfReaderActivityTest` therefore passes 0. `showPages` takes the start page as an argument.

An out-of-range page isn't clamped here. Whether the reader copes with that probably still needs a look. The profile test should drive the navigator with page 2, build the started reader activity, and check that `readerState.currentPage` is 2.